When the stock-pool web page asks to switch users, either through a "changeUser" link on a Hexin host or through the path that first sets the account from the user info, the login prompt should actually appear. Today that request goes through a channel the app no longer routes. The user switch should go through the same event path as other page and action requests, so it reliably reaches whatever handles it.

Right now the web view client builds a LoginRequest(1, 0, false) in two places and hands it to AppContext.setNetworkListener. The first place comes right after the check that runs StockPoolWebClinet.setAccount when userInfo is non-null, and it is reached whether or not userInfo is null. The second is when the URL is a Hexin host containing "changeUser". Elsewhere, requests are moving to AppContext.dispatchEvent, for example RequestMessage for frame navigation in the dialog dismiss listener, the global market list and the weituo button bar. Setting a network listener is an odd way to ask for a user switch. It probably only worked as a side effect, and it won't reach the dispatcher that now handles these requests.

My plan is to replace it with a UserSwitchRequest carrying the same (1, 0, false) arguments, sent through dispatchEvent at both sites so the two stay consistent. The dispatcher's handling of UserSwitchRequest still needs a look, to confirm it opens the login flow as before. A test should load a changeUser URL and check that the switch-user flow starts.